The upload base class makes subclasses return a MutableList from getRecordsToUpload, but nothing needs to change the returned batch. Subclasses that already produce read-only lists, such as the clocking-record uploader, have to copy or cast them. The contract should accept any read-only list.

Right now the abstract getRecordsToUpload(uploadAmount: Int) in the base upload use case returns MutableList<RecordType>. That makes every override, for example UploadClockRecordsUseCase, promise a mutable collection even though it only hands back what managerRealm.getUnsentClocks(uploadAmount) gives for the batch. I still need to check that the base class never adds to or removes from the returned list. If it only reads and uploads it, List<RecordType> is the honest type. I'm widening the abstract signature instead of converting results inside each subclass, so overrides can return whatever read-only list they have. Kotlin allows an override to narrow its return type, so an override that still returns MutableList compiles. I'll still switch the clocking override to List to match.

While I'm in this file I'll also import DEFAULT_RECORDS_AMOUNT, MINIMAL_RECORDS_AMOUNT and RETRY_DEFAULT_DELAY_SECONDS directly from the IBaseUploadRecordsUseCase companion so the references read plainly. Tests should confirm that a subclass returning a read-only list uploads its batch, and that an empty list still leads to onNothingToUpload.